View models and activities across the app hold their observable state in MutableLiveDataState, a type from uz.myid.android.sdk. That ties the UI layer to an SDK-specific type for something the AndroidX lifecycle library already provides. Every one of these holders should use the standard AndroidX observable type instead, with no change in behaviour.

AccountViewModel keeps its state in a lazily created MutableLiveDataState<Any>, and the doc comment notes that the same mutable instance is exposed, so outside observers can also push values into it. Many other holders use the same SDK type. Examples are the txnStatus flag, connectionState in BaseActivity2 (which starts true), the error and result holders in the Zayavki, RequestMoney, Push and SavedPayments view models, and the completion target in LoadUserDepositById. Every call site uses only a no-arg or initial-value constructor and generic typing, so androidx.lifecycle.MutableLiveData fits at each one without a wrapper. Because of that I replace the type directly rather than adding a typealias or adapter.

In this file I swap the import and keep the lazy initialisation and the shared-instance exposure unchanged. Other call sites still need a check for any extension or method that exists only on the SDK type. Aliasing such as errorLiveData = errorMessage should keep working. A test should check that observers still receive posted values, that initial values (true, null) are kept, and that aliased holders remain the same object.